The report row types, such as PERIODO, SALDO and ANTERIOR in AccountBalanceReport, declare their column SQL types as bare integers like 4, 3 and 1. Nobody can tell at a glance which type each column is meant to have. The declarations should say plainly which JDBC type each column carries, across all the report and session classes, without changing behaviour.

Today AccountBalanceReport builds its ROW_TYPE in a static block. It adds PERIODO with 4 and SALDO and ANTERIOR with 3. These numbers are the values of the java.sql.Types constants: 4 is INTEGER, 3 is DECIMAL and 1 is CHAR. That mapping is fixed by the JDBC standard, so writing the named constants gives exactly the same integers and changes nothing at runtime. The only cost is importing java.sql.Types. I could leave a comment next to each number instead, but a comment can drift away from the code, and the constant is what SQLRowType.add probably expects anyway.

The same habit of magic numbers appears in the other RowTypedSession subclasses and in related classes: AccountMovementReport, MonthlySummary, MonthlyIncomeExpense, AccountBalanceMove, ImputationTrialBalance, BalanceSheetReport, BalanceReportBuilder and AmortizationPosting. I am converting all of them in one pass so the codebase stays consistent. No test should need to change. A test could pin down that each row type still reports the same column type codes as before.